The main screen has two crashes and one stale-search bug. If you type in the search box and then switch to the taxistas tab before the filter finishes, the app crashes, because that tab has no ponto list. The ponto screen has the same crash. After a rotation with the search open, switching tabs no longer collapses the search, so the new tab stays filtered. It should show its own content. Typing and then moving to taxistas should never crash.

In MainActivity, menuItem is a static field, so it lives beyond one activity instance. After a rotation it can still point at the previous activity's search item. That is probably why collapsing the search on a page change stops working. PontoActivity has the same static field, and TaxistaActivity even writes its own search item into PontoActivity.menuItem. I'll make both fields instance fields and remove that cross-activity write. The other issue is mPageReferenceMap in SectionsPagerAdapter, which is only filled in getItem. A recreated activity gets its pages back from the fragment manager without getItem being called, so getFragment returns null and the callers' try blocks quietly swallow the failure. Overriding instantiateItem to record the fragment the superclass returns covers both fresh and restored pages. That is better than a tag lookup.

The filter task in doInBackground reads the selected tab only when it runs. If it is still queued when the taxistas tab (position 2) is selected, it falls into the else branch. findViewById for lvi_linhas_todas then returns null, and reading the adapter throws. I'll return null when listView is null. PontoActivity needs the same check, plus a guard in onPostExecute when adapter is null, because it clears the adapter unconditionally. The tests should pin both behaviours. The first queues the search executor, selects tab 2, drains the queue, and expects an empty taxistas list with no crash. The second marks a ponto as favourite, recreates the activity with the search open, selects tab 1, and expects exactly one favourite shown.